In the Nifty Metal screen, a failed header update leaves the screen broken. If updating the index header (name, last traded price, points change) throws, for example because a value is missing, the stock list is never filled and the progress dialog or refresh spinner keeps running. A successful fetch should always show the stocks and stop the loading indicator, even if the header cannot be drawn.

Both onPostExecute handlers in NiftyMetalFragment, probably one for the first load and one for refresh, check that s is non-null. They then run a long header block inside one try: indice_name.setText(i_name), iltp.replace(",", ""), and the arrow drawables on i_pts. Only at the very end do they build a new ModelAdapter over s, set it on stock_list, and call dismissProgressDialog(). Any exception in the header code, such as a null iltp, jumps to the catch, which only prints the stack trace. The list keeps its old adapter and the dialog stays open. My fix is to move dismissProgressDialog() and the adapter assignment to the top of the try, so they run before anything that can throw. I prefer this to wrapping each header call in its own try or adding null checks everywhere, because the list and the dialog do not depend on the header at all. The same reordering goes into the sibling index fragments so they all behave alike.

One thing still needs a look: whether anything in the header block changes the items in s that the rows display, since the adapter would now be built before that code runs. A test should feed a result with a null header field and check that stock_list gets the new adapter and the dialog is dismissed. It should also check that the normal path still fills both the header and the list.